The survey app hard-codes the same literal strings in many classes. The font file name "opensans-regular.ttf", the question type "X", resource codes such as "N" and "V", answer-kind codes such as "C", "N" and "M", the preferences name and user-id key, and the "reporte.pdf" file name are each written out inline wherever they are needed. If one of these values changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently. I want each value defined once and referenced from there. App behaviour must stay exactly the same.

In the option adapter, the font "opensans-regular.ttf" is written out twice: once in the view holder's constructor and again when each option is bound. The literal "X" appears in two different checks. When recurso contains non-digits, the code uses a strict equals("X"). Otherwise it trims tipo and uses equalsIgnoreCase("X"). The same kinds of literals are spread through the question fragments and the PDF dialog. These include the font name, "N"/"V" for the resource, "C"/"N"/"M" for the answer kind, "beldevik_prefs" and "idusuario_guardado" for the user id, and "reporte.pdf" for the internal report. Nothing ties these copies together, so drift between classes is only a matter of time.

I'll put them in one shared class in the root package, next to AppGlobal, and give each value a name that says what it means. FUENTE_TEXTO is the body font. PREGUNTA_TIPO_EXAMEN is the exam type "X". PREGUNTA_RECURSO_NADA and PREGUNTA_RECURSO_VIDEO are the resource codes. The DIFERENCIADOR_PREGUNTA_OPCION_* names cover calificación, jerarquía and selección múltiple. NOMBRE_PREFS and ID_USUARIO_KEY cover preferences, and NOMBRE_PDF_FILE covers the report. An Android string resource or an enum would be possible alternatives. I'm not using either. These values are protocol codes and file keys, not UI text, and they are compared as raw strings (equals, equalsIgnoreCase, contains), so plain static final String fields drop in without changing any comparison. The letter "N" has two meanings: "no resource" and "hierarchy answer". It therefore needs two separate constants, even though both equal "N".

The main point is that this must not change behaviour. Each constant has to hold exactly the old literal, in the same case. Every call site keeps its current method. In the adapter, the strict equals and the trimmed equalsIgnoreCase stay as they are. I'm not unifying that inconsistency in this change, because doing so would change which branch some data takes. The contains checks on the answer kind also stay as they are. Some literals stay inline for now: the external "encuestaBeldevik.pdf", the "Calificar"/"Ordenar" titles, and the media URL. Each file that now uses the class needs the import added. The other files with literals still need a look to make sure no copy is missed.

A small unit test should pin each constant to its expected literal: "opensans-regular.ttf", "X", "N", "V", "C", "M", "beldevik_prefs", "idusuario_guardado" and "reporte.pdf". That catches an accidental edit before it breaks existing preferences, stored report paths, or how server-provided question codes are read.